When children wrap onto a new line, the flow layout places the next row using only the height of the child just before the break. Rows with a taller child earlier in the row overlap the row below. A child that starts a new row can also make the row it left look taller. Separately, when both width and height are given exactly, the layout ignores the exact height and reports its content height. Rows should stack by their tallest child, and an exact height should be honored.

In the measuring loop, each child's margin-inclusive height is folded into `lineHeight` before the wrap check runs. When the child does not fit, `paddingTop` advances by `getChildAt(index - 1).getMeasuredHeight()` plus the current child's `topMargin` and `bottomMargin`. That mixes the previous child's height with the wrong child's margins. It also ignores any taller child earlier on the same row, so rows overlap. Since `lineHeight` is already tracked, the row offset should be `lineHeight`. For that to work, the wrapping child must not be counted in it yet, so I update the max only after the wrap decision, just before building the child's `Rect`. I still need to confirm that `lineHeight` is reset when a new line starts, probably in the wrap branch. Otherwise the max would carry across rows. The `index != 0` guard stays, so a first child that is too wide does not push the first row down.

In the measure-spec handling, `mode` is the height mode. When `widthMode` is EXACTLY, `height` is forced to `contentSize[0]`, which throws away an EXACTLY height computed just above. I keep `size2` in that case and use content height only otherwise. Tests should cover mixed-height children across a wrap, checking that the second row's top equals the first row's tallest slot. They should also cover margins on the wrapping child, and an EXACTLY/EXACTLY spec that reports the given height.